The search view model and several sibling view models keep their dependencies and internal flows fully private. Unit tests in the same module therefore cannot reach collaborators like the event logger or the remove-from-basket interactor, nor the action flow or current search job. Tests need that access to check tracking, basket removal and search cancellation without reflection, while the public API stays unchanged.

Right now SearchViewModel holds removeFromBasketInteractor and eventLogger as private constructor properties. The actions shared flow and the searchJob var are private too. A test can inject fakes, but it cannot read them back through the view model, cannot emit into actions to drive the search pipeline, and cannot inspect searchJob to confirm an older search was cancelled. I'll change just those four to internal. That keeps them hidden from other modules but lets same-module tests see them. It is the lighter option compared with adding test-only accessors, @VisibleForTesting wrappers or reflection, and it matches what the other view models are getting, such as ProductDetailViewModel, PromotionViewModel and TinderViewModel. errorQueueRepository is already internal.

The other private dependencies stay private. searchJob stays a var, so internal callers could now reassign it, and that is worth keeping in mind. Tests should pin down that emitting a SearchType into actions triggers a search, that a fresh query cancels the earlier searchJob, and that removal and analytics calls reach the injected fakes.